The licence activation coroutine trims the typed key through a project-local `text.Strings` helper instead of the Kotlin standard library. Sibling files are moving off their own helpers too. This code should call the standard string functions directly so it builds against the normal Kotlin runtime.

Today `PurchaseCoroutine`, on its first step (label 0), reads `keyState`, trims it with `Strings.trim`, calls `toString()` on the result and hands it to `activate`. It returns early if that suspends. The only dependency on the `text` package is that one call. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` on the same `String`. It returns a `CharSequence`, so the existing `toString()` still applies. The coroutine flow, the `throwOnFailure` check and the suspension handling stay as they are.

I keep the call shape and don't inline a `String.trim()` from Java. That would trim only characters up to U+0020 rather than by Kotlin's Unicode `isWhitespace`, and it could differ on some characters. I still need to confirm that the old helper trimmed with Kotlin semantics. The other `Strings.trim` users, such as `PurchaseActionRunner`, move in the same step. A test should check that a key typed with leading and trailing spaces reaches `activate` with them removed and its inner characters untouched.